The info bottom sheet is tied to the airport tip card's parameter type and a separate state builder, so it can't be opened on its own with its own arguments. Its button also sends the same event as closing the sheet, so it can only close it. The sheet should take its title, description, optional button text and optional link from its own navigation arguments, and a button tap should be distinguishable from a dismiss.

Right now `CommonBottomSheetInfoVm` takes both a `CommonBottomSheetInfoStateBuilder` and an `AirportTipCard.CommonBottomSheetInfoParams`. It builds the initial state only from `stateBuilder.params`, calling `title()`, `description()` and `buttonText()`, and wraps the button text in a `ButtonAction`. The `params` argument it is handed plays no part in the initial state. The content composable reads `state.description` and `state.buttonAction`. It sends `Back` both on dismiss and on button click, so the optional link has no way out. The real need is a route that owns its params: title, description, a nullable button text and a nullable link. Those params go into the arguments bundle as a parcelable and are read back from there.

With that in place, I drop the state builder and the `ButtonAction` wrapper. The VM builds the state straight from `params`, and `button` becomes a plain `TextSource`, or null when `buttonText` is null. The content switches to `state.text` and `state.button`, and sends `Dismiss` and `ButtonClick` as separate events. The rest of the VM still needs a look to turn `ButtonClick` into a result carrying `link`, probably through `CommonBottomSheetInfoResultKey`. The callers that build the old params also need a look. Tests should pin down four things: the initial state mirrors the params; a null `buttonText` yields no button; params survive a parcel round trip with null button and link intact; and dismiss and button tap emit different events.